The invoice range editor window (電子發票配號系統) is built with raw integers everywhere an SWT style, alignment, colour or cursor is expected: shell style 1216, cursor 21, layout hints 4, 128 and 16777216, colours 2, 9, 10 and 12. Nobody reading or reviewing the window code can tell what these mean without a lookup table, so mistakes slip by. Other report windows have the same problem. I want the editor to express these values by their named SWT meaning, while the window looks and behaves exactly as it does today.

The editor builds its shell, its header group, the five-column grid of island, panel, original roll count, input and range labels, the summary row and the toolbar row entirely with bare numbers. Each one maps to a specific SWT constant. 1216 is CLOSE | MIN | MAX (64 + 128 + 1024). 21 is CURSOR_HAND. 0 is NONE. 256 in FillLayout is HORIZONTAL. 4 in GridData is FILL, 16777216 is CENTER and 128 is TOP. 2048 on labels is BORDER. 2052 on the Text inputs is SINGLE | BORDER. 8388608 on ToolBar is FLAT, and 8 on ToolItem is PUSH. The system colours 2, 9, 10 and 12 are BLACK, BLUE, DARK_BLUE and DARK_MAGENTA.

The problem is only readability, not behaviour. The window works. But a reader cannot tell that the 128 in a GridData is a vertical alignment, while the same 128 elsewhere might be MIN. That makes the layout easy to break by accident. I import org.eclipse.swt.SWT and replace every literal with its named equivalent. Where the value is a combination, I write the OR of the flags rather than a single made-up constant, so the intent is visible: CLOSE | MIN | MAX for the shell and SINGLE | BORDER for the inputs.

I could add local named constants in this class, but that would only move the lookup table around. The sibling windows, such as ReportWindow and MonthlyReportWindow, are getting the same treatment with SWT's own constants. Using SWT directly keeps them consistent. Note that those windows use CLOSE | MIN | MAX | BORDER (3264), while this editor's 1216 has no BORDER bit. I keep it exactly as CLOSE | MIN | MAX and do not align it to the others, because that would change the window's appearance.

There are edge cases where the same number means different things. 128 is TOP inside GridData alignment but MIN in a shell style, and 4 is FILL in GridData but would be SINGLE in a Text style. So I translate each literal by where it is used, not by a global search and replace. The SashForm constructions still take a literal 4. SashForm's orientation normally comes from HORIZONTAL or VERTICAL, so the meaning of 4 there is unclear to me. I leave those two calls untouched rather than guess a name, and I flag them for a separate look. The GradientPainter9 and CyanBackgroundPainter listeners, font sizes, bounds and RGB colours are not SWT style flags, so they stay as they are.

Nothing else in this class needs to change. No method signatures move, and the ToolButtonAction wiring and the Bootstrap lookups are unaffected. The other windows are being converted alongside this one. Any further callers that still pass raw styles probably deserve the same pass later.

The compiled values must be identical, so behaviour should not change at all. If a test is wanted, it should check that the shell's getStyle() still includes CLOSE, MIN and MAX, and that the rollInputs texts report SINGLE and BORDER. Beyond that, a visual check of the window is enough: same header colour, centered labels, same border on island and panel labels, and a hand cursor on the toolbars.